The test for the Bluetooth button on the rent screen covers only a phone with Bluetooth LE and no car nearby. It stops once the label reads "connecting", so nothing checks what happens after the rented car is found. Extend it so the car is present: it advertises its service, accepts a GATT connection, and exposes a command characteristic and a status characteristic. The test should confirm that the label changes to open/close, that open doors give the close-doors error, and that with the doors closed a tap writes the car's code and then the status request.

Right now the test sets the FEATURE_BLUETOOTH_LE system feature, clicks the button, grants ACCESS_FINE_LOCATION and clicks twice more. Its last check is that the label shows bluetooth_connecting. The Javadoc says no car is in reach, and that matches: nothing answers the scan, so the test never reaches the connect, discover, read and write path. That path is the part that actually opens the car.

I want to keep it a Robolectric test and let the framework shadows act as the car. I don't want to add a seam in the app or a mock layer over the Bluetooth classes. ShadowBluetoothLeScanner's addScanResult lets me feed in a result. The record needs the service UUID the app probably filters on, 0ab50001-c2ce-c4ab-e711-33990eca5ef9. I'll encode it as an 18-byte buffer: a length of 17, the type DATA_TYPE_SERVICE_UUIDS_128_BIT_COMPLETE, and then the UUID in little-endian order, least significant half first. Then I pass it through ScanRecord.parseFromBytes. If the scan filter matches on service UUID, the byte order has to be right or the result is silently ignored. The result must be added after the first click that follows the grant and before the second one, because the second click is what starts the scan that should find the device at 00:11:22:33:44:55.

Once the label reads connecting, the app should have called connectGatt. I take the first entry of the shadow device's getBluetoothGatts, add a discoverable primary service, and call notifyConnection. The service has a write characteristic ending 0002 for commands and a read characteristic ending 0003 for status. To record every write, I subclass BluetoothGattCharacteristic and override setValue(byte[]) so it appends to a list before calling super. I'm assuming the app sets the value and then calls writeCharacteristic; if it writes a different way, this capture will need another look. The status starts as a single byte 0. After idle(), the label should read bluetooth_open_close_car.

Tapping while the status is 0 should bring up an AlertDialog whose message is bluetooth_error_close_doors. I'll read that message through ShadowAlertDialog.getLatestAlertDialog. This tells me 0 means the doors are open, and that the app reads the status before it sends anything.

Then I set the status to the single byte 4, meaning the doors are closed. The app probably polls the status on a one-second timer, so I move the main looper forward one second with idleFor and a Duration. Before the next tap I clear the command list, so any writes made during connection or polling are not counted. After the tap I expect exactly two writes: the code from the order's car.bluetooth.code, and then [1] as the status request. Serialising the list with Gson and comparing it to a string built from the order JSON checks both the byte contents and the order of the writes in one assertion. It also assumes the code is stored in the JSON as an array of numbers.

Only this test file changes. I need imports for the Bluetooth classes, ScanRecord and ScanResult, Looper, Gson, ByteBuffer and ByteOrder, Duration, List, ArrayList and UUID, plus ShadowAlertDialog and ShadowBluetoothGatt. The Javadoc should now say the rented car is in reach and that the shadows play it. The earlier steps of the test stay as they are.